The app list fragment doesn't compile cleanly against the project as it stands. It imports the generated resource class from a foreign package instead of the app's own com.miritix.apphibernation package. It also reaches the host activity through an opaque c() call rather than the standard fragment accessor. This blocks building the app module and makes the fragment hard to read and maintain.

Right now AppListFragment pulls R from com.babyskin.app.tools.system.hibernation.main. It gets its Activity through super.c() in getHostActivity, through c() when inflating fragment_content in onCreateView, and through c() when showing the warning dialog through DialogHelper. The name c() is unclear, and nothing in this class documents what it returns. The other sources in the project are moving to the com.miritix.apphibernation.R package. For example, MainPresenter is getting the same import fix, and the view interfaces such as MainView and QuickStartView expose a plain getActivity(). So this fragment should follow the same conventions.

I'll switch the import to com.miritix.apphibernation.R. The resource names used here are fragment_content, empty_view, loading_layout, gridView and warning_dialog_title. Each of these probably needs a check that it exists in that R. I'll replace every c() with the fragment's getActivity(). That assumes c() was the activity accessor, which the getHostActivity contract suggests. getActivity() can return null once the fragment is detached, so showWarningDialog called late could still fail, and that is worth a look. The inflation behaviour stays as it is: a null parent, with the root's layout params dropped, as the comment says. A test should confirm the module builds, that getHostActivity returns the attached activity, and that onCreateView finds the grid, the empty view and the loading views.